The account operations screen no longer fits the reworked statement interactor and response models. The filter text and the pagination model are now reached differently, and the `documents` and `news` lists in responses may be null. The screen should build against that API and treat a page with a missing list as empty rather than failing. The screen's events should also form a closed set, so that event handling can be checked for completeness.

Today the view model reads the filter label through `getFilterValue()`. It clears the next-page loading flag through a `paginationModel` property on the interactor. It iterates `operationListResponse.documents` and `newsResponse.news` directly, as if they can never be null. The interactor now exposes the label as a `filterValue` property, still falling back to `filtration_title` when no date is set, and gives the pagination model through `getPaginationModel()`. So `filterText` and `onNextPageLoadError` need to switch to those. The response lists are probably nullable now. Calling `orEmpty()` before `forEach` means a page without documents or news adds nothing and does not break the whole mapping. I prefer that to filtering null pages out or adding `!!`, because it matches how a null page list already maps to an empty list. The existing `!!` on `selectedAccount` is not part of this work.

`AccountsViewState` and `DocumentsViewModel` need the same kind of call-site updates. I am also making `AccountOperationsEvent` a `sealed interface`. Its implementations are nested objects, so that works, but any implementer outside the module would break and still needs a look. A `when` over events can then be exhaustive without an `else` branch.

Tests should pin down three things. Mapping a response whose `documents` or `news` is null should yield an empty list. `onNextPageLoadError` should leave the loading flag false on the model returned by `getPaginationModel()`. `filterText` should show the default title when no date filter is set.